The Kotlin compiler flags several redundant casts in the full-version screens: a `VideoView` lookup cast after `findViewById`, and presenter casts to `FullVersionPresenter` where the type is already known. These warnings clutter the build. The code should compile with the same behavior and without the noise.

In `FullVersionActivity2.onCreate`, `mVideoView` is assigned from `findViewById(R.id.videoView) as VideoView?`. The generic `findViewById` can infer its type from the declared type of `mVideoView`, so the cast adds nothing. Likewise, the activity extends `BaseActivity<ViewBinding, FullVersionPresenter>`, so `presenter` is probably already typed as `FullVersionPresenter`. That makes `(presenter as FullVersionPresenter).logEvent(...)` redundant. I drop both casts. The `mediaController.setMediaPlayer(mVideoView)` call and the Google Play redirect stay as they are.

The same presenter cast sits in `FullVersionActivity`, so I fix it there too. That file also calls `super<BaseActivity>.onCreate` with a stray semicolon, which becomes a plain `super.onCreate`. In `FullVersionFragment`, `presenter` appears to be nullable. The old `as` cast would throw on null, so `presenter!!` keeps that behavior while stating the non-null assumption openly. No test should need to change. A clean build with fewer warnings, and the `get_full_version_clicked` event still being logged, is enough to confirm the change.